When no economy plugin is loaded, renting or extending a property goes ahead free of charge. Server owners who depend on Vault for paid rentals need a config option, vault.required, that refuses rentals and extensions without an economy. Otherwise a missing economy silently gives everything away.

In RentalManager, both the rent path and the extend path fetch the economy from plugin.getEconomy(). If it is present and the price is above zero, the code checks the balance and withdraws the price. If the economy is null, it only logs a fine-level message about a zero-cost path and carries on. A missing Vault therefore means free rentals with no visible warning, and some operators do not want that. I am adding a check on the config manager's isVaultRequired() in the eco == null branch. When it is true, the method returns NO_ECONOMY from RentResult or ExtendResult. When it is false, the existing fall-through stays in place.

A zero price with a working economy still skips the economy completely, because the new check only runs when eco is null. The enum values, the config accessor and the messages that callers show for NO_ECONOMY probably need adding elsewhere, so those still need checking. Tests should cover four cases: a null economy with required set to true refuses both rent and extend, the same with false succeeds, and neither case leaves partial state behind.